Some names in the surface view read wrongly. A local variable called `diameter` actually holds half the view's diagonal. A boolean check is written as `running == false`. A test and a comment call the render thread the "draw thread." These misleading names should be tidied up so the code says what it does, with no change in behaviour.

In the size-change handling, `diameter` is computed as the square root of centerX² plus centerY². That is the half-diagonal, and the comment above it already says so. The value then feeds `arcRadius` with a quarter of `viewWidth` added, and the worked example in the comment (about 1101.45 plus 270) is consistent with a half-diagonal, not a diameter. I'm renaming the local to `halfDiagonal` rather than changing the formula, because the arithmetic is right and only the name lies. In the thread's running setter, `running == false` becomes `!running`, and the interrupt path stays the same.

The other files use "draw thread" while the class is `RenderThread`. So the comment in `MainActivity.onBackPressed` and the `BottleTest` method name should say "render thread." Nothing else should depend on these names, but a quick search for other references is worthwhile. Existing tests should pass unchanged. In particular, the back-press test should still show the thread stopping and the activity finishing.